The settings menu's click handler still uses the old dialog and toast helpers: the fragment's showToast, and on ConfirmDialog setConfirmText, setOnConfirmListener and showDialog. The framework has moved to a shared toast utility and a two-button dialog API. This listener needs to follow, so that the update-check error toast and the logout confirmation keep working.

Right now MenuItemClickListener reports a missing network on the update-check item through fragment.showToast. The logout item builds a ConfirmDialog with setConfirmText("登出"), attaches LogoutClickListener through setOnConfirmListener, and opens it with showDialog on the child fragment manager. Elsewhere these have already moved over. VersionListener and CameraResultListener use ToastUtil.show(activity, text). Dialogs now take setPositiveText and setPositiveListener and open with the plain show, as the version dialog does and as UpdateClickListener now does with show and dismiss. So I'll switch this class the same way: ToastUtil.show with fragment.getActivity(), and setPositiveText, setPositiveListener and show(getChildFragmentManager(), "dialog").

I'm keeping the title, the message resource and the logged-in check as they are. LogoutClickListener probably still calls dismissDialog on the dialog, so it needs a look. A test should check that a tap with no network shows the toast, and that the logout confirmation opens only when the user is logged in, with "登出" on its positive button.